The test host cannot act out a user leaving the app (to WeChat, say) and coming back. The H5 WeChat pay flow checks the order when the user returns, so that check cannot be tested today. Tests and scripts need a way to act this out.

Host keeps a stack of ActivityControllers. It can click, go back, settle the main looper and let the clock run, but nothing drives the top activity through background and foreground. back() will not do, because it ends the activity, and the H5 pay screen must survive the trip. I'll take the top controller, pause and stop it, then settle so anything queued on stop runs. Then I restart, start and resume it and settle again, so the onRestart/onResume path runs like it does on a device and any request it fires reaches the backend. I'll also add an "away" script command next to "back" and "wait". An empty stack would throw, which is acceptable in a test helper.

The transcript currently prints every WeiXinPlugin log that contains "wx". The H5 flow probably logs many lines with that substring, so I'll keep only messages starting with "---->". The test should pin down exactly one new qr_status request carrying the current order id, the pay screen still on top, and the status still PAYING.